The no-op binary span-context format does its own null checks through a share-helper class and works with its own local span-context type, so it cannot exchange contexts with real tracing code. Its null checks also tie the tracing parts to unrelated UI code. It should use the standard OpenCensus SpanContext and null-check utility, and its behaviour should stay the same.

Today the no-op format in a_2.b_2 takes and returns the local type l. For any bytes it returns the constant l.e, and for any context it returns a fresh zero-length array. It checks arguments through v.a(Object, Object), which sits in a.w.v next to the share-intent helpers and throws a NullPointerException whose message includes the argument name. The tracing code has no reason to depend on that UI class. The share helpers are being moved and renamed, and the null-check overload is going away with that move, so this file has to stop calling it.

I switch the abstract signatures and the no-op bodies to io.opencensus.trace.SpanContext. I return SpanContext.INVALID in place of l.e and use Utils.checkNotNull with the same names, "bytes" and "spanContext". I do not add another local null check, because the library already provides one. The summary class in c.c.e.u calls v.a too, so it needs the same switch, and the tests also have to change. They should keep asserting that the result is the same instance as SpanContext.INVALID, that an empty array comes back, and that a NullPointerException is thrown whose message contains the argument name for each overload. I still need to confirm that Utils.checkNotNull's message includes the name.